The proxy setting types carry misleading names. "No proxy" is called NoneAuth and a SOCKS5 proxy is called GssapiAuth, under a base type named SocksAuthMethod. These names read as authentication methods, not proxy settings. Code and tests should name the proxy kinds plainly so readers aren't misled.

Today AppSettings.getProxyConfig returns a SocksAuthMethod. That is NoneAuth.INSTANCE when there is no default ConnectionConfiguration or the host is blank, HttpProxy for ProxyType.HTTP, and GssapiAuth for ProxyType.SOCKS. The setting's real authentication sits separately in the auth field as BasicAuth or NoAuth. So the names mix up two ideas: a "GssapiAuth" value is actually a SOCKS proxy that may carry BasicAuth. I am renaming the hierarchy: SocksAuthMethod becomes ProxySetting, NoneAuth becomes NoProxy, AutoDetectAuth becomes AutoDetectProxy, and GssapiAuth becomes SocksProxy. NoAuth and BasicAuth keep their names, since they really are authentication. The behaviour is unchanged.

Every user has to follow the rename. That includes ProxyTrustDescriber's when branches, the selector factory, ConfigProvider and StartupUpdateCheck's parameter types. It also includes the tests, where this one now casts to SocksProxy and expects NoProxy.INSTANCE once the migration file is gone. The environment-variable parsing of socks5h probably needs a look as well. The tests already pin the behaviour down, so they only need the new names.